The runnable that animates and fills the seven lotto number buttons is hard to read. Every access to a number button goes through an explicit cast to Button, repeated across the reset steps and the final fill, and the list holding the seven drawn numbers has a cryptic name, orderD, that says nothing about what it holds. Please tidy this so the code reads plainly and is easier to maintain. Nothing the user sees should change: same reset steps, same seven distinct non-zero numbers, same button order, same sound afterwards.

Right now, for step numbers 0 through 5, the `when` block in the runnable calls `NumberSaver.resetButton` on each of `activity.binding.numberButton1` through `numberButton7`, and casts each one with `as Button` first. In the `else` branch it fills a list called `orderD` with seven distinct, non-zero values from `LottoNumbersActivity.randomLottoNumber()`. It then writes them into the seven buttons' `text`, again casting each button to `Button`. The file imports `android.widget.Button` only to support these casts.

The binding fields are probably generated with the view's own type, so for buttons they are probably already typed as `Button` and the casts do nothing. Before I remove them I need to check two things: the layout really declares these views as `Button` (or a subclass), and `NumberSaver.resetButton` accepts what the binding exposes. If a field were typed more loosely, the cast would be doing real work and removing it would fail to compile. The compiler will catch that, so it is not a silent risk. Once the casts go, nothing else uses the `Button` import, so it goes too.

The other readability problem is the name `orderD`. It holds the numbers drawn for this round, so `drawnNumbers` says what it is. I rename it everywhere inside the `else` branch. That covers the size check in the `while` loop, the `contains` and `add` calls, and the seven indexed reads that set the button text. It is a local, so nothing outside this method can depend on the name.

I considered collapsing the six identical reset branches into one branch, or putting the seven buttons in a list and looping over it. The repetition does suggest that. But it changes the shape of the `when` and widens the review beyond a pure cleanup. Keeping each branch as it is makes it easy to confirm that no step's behaviour moved. Folding them together can be a follow-up once this simpler change is in.

I am deliberately not touching the draw logic itself. That includes the extra `randomLottoNumber()` call after a rejected draw, whose result is thrown away, and the loop's dependence on the generator producing at least seven distinct non-zero values. The existing comments describe both. Whether either should change is a separate question with its own behavioural consequences, and mixing it into a rename would hide it. The sound playback after the buttons are filled also stays as it is.

For verification, the main check is that the project compiles without the casts. Beyond that, a test should pin down the visible result of the `else` branch: after it runs, the seven buttons show seven distinct non-zero numbers, in the order they were drawn. Ideally that test uses a stubbed or seeded generator so the expected texts are exact, and that includes a sequence with zeros and repeats, so the rejection path is exercised. A second check confirms that steps 0 to 5 still call `resetButton` on all seven buttons. Both should pass unchanged before and after the cleanup, which is the point.